Stored settings are reached through several differently named accessors across the codebase: settings, preferences, values and prefs, on DaoRegistry or on the older AppData. We want one way to read configuration values such as the mobile number and MB_TOKEN, so call sites stay consistent and easier to maintain.

PurchaseReceiveActivity reads the mobile number for the "MobileNo" payment parameter through AppData.getInstance(this).settings.get(SettingKey.MOBILE_NUMBER). Elsewhere, token reads for PrefKeys.MB_TOKEN go through DaoRegistry under several field names: settings, preferences, values and prefs. The same kind of data has too many access paths. I am standardising on DaoRegistry.getInstance(...).configurationDao.get(key). In this file that means swapping the AppData import for DaoRegistry and rewriting the one MobileNo lookup. The other parameters stay untouched, including PayInfo, the null Token and Amount.

The sibling payment activities, Bill and Charge, need the same edit. ChargeReceiveActivity also uses phoneDao, which moves to DaoRegistry with its name unchanged. The fragments and TransferManager that read MB_TOKEN switch to configurationDao as well. I still need to confirm that configurationDao.get accepts both SettingKey and PrefKeys and returns the same stored values as the old accessors. If it does not, requests would carry a blank MobileNo or Token. A test should check that the MobileNo parameter equals the stored mobile number.